The gameplay state code for the bakery career mode is hard to read. The two ovens are stored in a field called `trays`, even though a separate ingredient tray already exists. The tutorial arrow's target is called `selected`, which is easy to confuse with a button's own selection flag. Oven fields such as `pad` and `ingredientIndex` say nothing about what they hold. I want these names to describe what they mean: oven slots, the tutorial target, the tip index, the customer index, and the current level. Game behaviour must stay exactly the same. This matters because the gameplay flow is already tricky to follow, and the misleading names make future fixes risky.

At present, GameState keeps the two Oven buttons in a public array named `trays` and a single IngredientTray in a field named `tray`. Code such as `trays[1].setNeighbors(trays[0], trays[0], slots[10], tray)` is therefore confusing to read. The arrow drawn in tutorial mode points at a static `selected`. In handleSelection, oven results are stored through `setBaked()`, `pad` and `ingredientIndex`. Reading the code shows what they really mean. `setBaked()` only sets state to 1, which is the start of baking, not the end. `pad` indexes `tipValues` and is filled from `RoundController.pickOvenIndex()`. `ingredientIndex` receives `RoundController.customerIndex`. `Viewport.layoutMode` is used as a 1-based index into `Career.stages` and is checked against 1 to turn on the tutorial, so it is really the current level.

The fix is purely about naming. In this file, `trays` becomes `ovens`, `selected` becomes `tutorialTarget`, and the oven members become `startBaking()`, `tipIndex` and `customerIndex`. `pickOvenIndex` becomes `pickTipIndex`, and `layoutMode` becomes `currentLevel`. I keep `tray` for the IngredientTray, because once the ovens have their own name it is no longer ambiguous. I also inline the `ovH` temporaries in the baseY calculation, since they add nothing. The arithmetic stays identical: `trayTop + (height - Oven.ovenImageHeight) / 2`, with 94 as the fallback height. In the tip branch I drop the local `tip` and assign `tipIndex = ovens[i].tipIndex` directly. The surrounding code never touches the oven between the two reads, so the value is the same. Finally, I replace the fully qualified `dormerix.screens.GameScreen.displayedScore` with an import.

I considered shorter or more local fixes, such as adding comments beside the confusing names. I rejected them because `ovens` is public and `tipIndex`/`customerIndex` are public Oven fields, so anything that reads them elsewhere keeps running into the old meaning. Renaming at the declaration and at every use is the honest fix. The cost is that the rename has to land across files together.

That cross-file work is the main risk. Oven needs its fields and method renamed; in the same pass, `bakeTimeDefault` becomes `burnTime`, because it controls the change from state 2 to state 3. RoundController must expose `pickTipIndex`. Viewport must rename `layoutMode` to `currentLevel`, and every reader of `GameState.trays` or `Oven.pad`/`ingredientIndex` must be updated. GameScreen, and whatever draws oven contents or the customer on an oven, probably reads some of these, so I still need to search the whole project for each old identifier. The compiler will catch misses for fields and methods. It will not catch a string or reflective reference, though I doubt any exist in this code.

Edge cases to keep intact: the tip branch still only fires when `tipIndex >= 0`. Note that Oven's reset sets the field to 0, not -1, and I keep that as it is. The "blink all ovens" path still triggers when no oven is both enabled and in state 0. The tutorial step transitions (0→1 targets the tray, 1→2 clears the target, 2→3 targets `slots[1]` again) and the automatic switch to `ovens[0]` when it reaches state 2 must stay the same.

A test, or a manual play-through, should confirm three things. First, level 1 still enters tutorial mode and the arrow moves through slot, tray, oven and slot in that order. Second, collecting a baked oven adds the points plus `tipValues[tipIndex]` to the score and sets the pending tip display. Third, bonus mode starts only when orders are done, both ovens are idle, and the displayed score has caught up.